The language-pairing and word-bank-counter DTOs still sit in the old `libraries.speaklyRemote.dto` packages and use the legacy `DTO` suffix. They should live under the core remote DTO package and follow the `Dto` naming convention, so the remote data layer is consistent and can be shared from core.

Today `GlobalRemoteDataSourceImpl.getLangPairings` returns an `Observable` of `AllLangPairingsDTO`, which is imported from `libraries.speaklyRemote.dto`. It wraps `api.getLangPairings()` in `Observable.defer` and maps each result through `responseProcessor.process`. The class is being moved to `core.speaklyremote.dto` and renamed `AllLangPairingsDto`, and its nested pairing classes are renamed to match. Every reference has to follow. Here that means the import, the override's return type, and the type argument passed to `process`. The `GlobalRemoteDataSource` interface, `GlobalApi`, and `GlobalRepositoryImpl` need the same edit. I'm doing a straight move and rename instead of keeping a typealias at the old location, so the old name can't linger.

The body of the method doesn't change. It keeps the `defer` behaviour, which issues a fresh request on each subscription, and the same processing step. `WordBankCounterDTO` is moving the same way, so its users in the API interfaces and mappers change too. Other callers probably exist and still need a look. The Gson `@SerializedName` keys stay as they are, so a test should confirm that the same JSON still deserializes into the renamed classes.